The export code builds its error-value cells and its I/O failure message by wrapping plain concatenation in throwaway StringBuffer objects. This makes simple string building hard to read. It should be written as ordinary string concatenation, with identical output, to match the cleanup happening across the other classes.

In the row-writing loop of ExportDB, each non-zero errorPlus and errorMinus value is appended to bub by creating a new StringBuffer, appending the value concatenated with a comma, and calling toString. The concatenation already produces the string, so the buffer does nothing. The IOException handler does the same thing: it chains appends of a literal and the exception into a StringBuffer just to print one line. I'll replace both with direct concatenation. A StringBuilder rewrite of the whole loop would be the heavier alternative. That is a separate performance question, and it would go beyond the aim of matching the plain style used in the loader, Function and Tokenizer.

The output must stay byte-identical. The value's string form and the comma are concatenated in the same order. Zero values still write only a comma. The console message is still the literal followed by the exception's toString. The Double.parseDouble checks and the surrounding control flow stay untouched, so a non-numeric error still takes the same catch path. A test should export a small table with zero and non-zero errors and compare the file text exactly. It should also check the printed message when writing fails.